The Equipment class contains several casts that do nothing. Each one casts a value to the type its source expression already returns: the ACTUALDATE date read from a material use transaction, the METERROLLDOWN set, the LOCATION and NEWLOCATION records, the translated LOCTYPE string, and the child PM records whose autokeys are generated. These casts add noise, trigger "unnecessary cast" warnings in the IDE and compiler, and make readers wonder whether a real conversion is going on. The class should read cleanly without them. Behaviour must stay exactly the same. The same cleanup is under way in other business-object classes.

Today Equipment casts values it already holds at the right static type. When the reading date comes from a MatUseTransRemote owner, it wraps owner.getDate("ACTUALDATE") in a Date cast. The result of getMboSet("METERROLLDOWN") is cast to MboSetRemote. In four location checks, getMboSet("LOCATION") or getMboSet("NEWLOCATION").getMbo(0) is cast to MboRemote. toInternalString("LOCTYPE", ...) is cast to String. In the autokey loop, child is already declared as MboRemote, yet it is cast to MboRemote again before generateAutoKey(). The assignment targets in the other cases already have these types too. So every one of these casts is an identity or upcast, and the compiler would accept the code without them.

The need is readability and a quieter warning list. A redundant cast suggests a narrowing that isn't happening. That is especially confusing in the location checks, where a real downcast to LocationRemote appears on the very next line. Keeping only that meaningful cast makes the intent clearer. The sibling classes POStatusHandler, PM, Reorder and MatRecTrans get the same treatment, so the codebase stays consistent.

I will only drop the casts. I will not retype the variables or restructure the code. For example, I could declare loc as LocationRemote directly and drop the later ((LocationRemote)loc) casts. But that moves where a ClassCastException would surface, and it is a larger change than the cleanup asks for. The same holds for folding null handling into the lookups. Those four methods assume the relationship returns a record, and I leave that assumption untouched. Removing an upcast changes no bytecode semantics that matter here: no checkcast is needed for a reference already of the target type. Overload resolution and null handling also stay as they are. Before touching each site I still want to confirm the declared return types (getDate returns Date, getMboSet returns MboSetRemote, getMbo returns MboRemote, toInternalString returns String). If any of them is declared more generally, the cast is a real downcast and has to stay.

Edge cases are few. A null from getMbo(0) or from toInternalString flows through exactly as before, because a cast of null never threw. The loctype null check that reports a bad synonym therefore still fires. The first three location checks still dereference loc without a null guard. The NEWLOCATION store check also dereferences loc without a null guard, calling isStore() on it. The cleanup neither adds nor removes any dereference.

Nothing else in this class needs to change. For tests, the existing behaviour is what to pin down. A meter reading taken from a material use transaction should still set the new reading date from ACTUALDATE. Inventory and store checks on LOCATION and NEWLOCATION should still return the same booleans. An unknown location type synonym should still take the bad-synonym path. Duplicating equipment with PMs should still generate autokeys for each child. A clean compile with no unnecessary-cast warnings in these spots is the other signal.